The variables adapter for the exhibitor upcoming-meetings query still builds against the public Apollo adapter, JSON reader/writer and custom-scalar types. Sibling variable and response adapters are moving to the project's internal adapter layer, so this one must follow. Otherwise it no longer fits the same adapter contract and the module mixes two APIs. Its output must not change: exhibitorId then eventId, both always written as strings. Reading must still be rejected with the same error.

Right now ExhibitorUpcomingMeetingsQuery_VariablesAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and always throws IllegalStateException("Input type used in output position"). Its toJson writes the name "exhibitorId" and then the value through StringAdapter, and does the same for "eventId". The query is moving alongside ExhibitorAtEventLevelQuery_VariablesAdapter and ExhibitorProgramQuery_VariablesAdapter, which now implement the internal b interface, read from f, write to h, take d0 for scalar adapters and use d.a_4 for strings. If this adapter stays on the Apollo types, it probably no longer matches what the operation expects from its variables adapter.

I am keeping the change mechanical. I swap the supertype and parameter types and replace StringAdapter with d.a_4, the same substitution the sibling files make, and I leave the logic alone. The names b, f, h, d0 and d.a_4 are unclear on their own, so I am matching them to how the other adapters use them rather than guessing anything new. Both variables are required, so no Optional handling is needed here, unlike meetingsLimit or limit elsewhere. The remaining references from other generated files to this adapter still need a look. A test should check that toJson writes exhibitorId before eventId with the given string values, and that fromJson throws IllegalStateException with that exact message.